Several invoice UI classes build their shared composable lambda singletons by calling the ComposableLambda constructor directly. They should instead be created through the Compose runtime's supported way of making such instances. Each lambda has to keep its numeric key, tracking flag and body unchanged, so that composition identity stays stable.

Right now ContentLabels sets emptyStateSpec, hintSpec and trailingSpec in a static block. Each one is built with new ComposableLambda(false, key, Body.INSTANCE), where the keys are 425931368, -1691218621 and 1766918410. The same constructor pattern appears across many sibling classes, such as ErrorComposables, ComposableCaches and Defaults4. None of these files imports ComposableLambda from androidx.compose.runtime.internal, and they all call the constructor directly. I will switch every one to the runtime's own factory, ComposableLambdaKt.composableLambdaInstance, and add the imports for both types. The factory takes its arguments in a different order: the key comes first, then the tracking flag, then the body. The reordering is where a mistake would be easy, so I keep every key paired with false and with its own singleton body.

I keep the field types, names and static initialisation as they are. I only change how each value is made. These files share one shape, so the edit is the same in each. Other files probably use the same constructor and still need a look. A test should load each holder class and check that every field is non-null, that it is the same instance across accesses, and that its key matches the old integer.